The image entry model uses names that don't match what they hold. The "time" value is really the file size, "size" is really the date the image was added, and "transferredBytes" is really a media id. So the date sort and the date labels call something named size. That makes the code hard to read and easy to break. I want names that match the data, with sort order and displayed text unchanged.

Right now `LogEntry` stores the byte count in `time`, the added-date in seconds in `size`, and the media id in `transferredBytes`. In this fragment, every `compareByDate` comparator reverses `getSize()` so the newest image comes first. That works only because `getSize()` currently returns the date. I'm keeping the constructor's parameter order and renaming the fields and getters to `size`, `mediaId` and `dateAdded`. Keeping the order means the places that build a `LogEntry` keep passing values in the same positions, and the stored data is unchanged.

The risk is that `getSize()` still exists after the rename but now returns the real size. Any caller I miss still compiles, but sorts or formats by file size without warning. Leftover `getTime()` callers, by contrast, simply fail to compile. So I have to find every `getSize()` use. In this fragment that means the four date comparators, including the ones that autobox the argument in `compareTo`. They switch to `getDateAdded()`. The same applies to the comparators in `ImagesFragment2`, the date text in both adapters, the size text that used `getTime()`, and the thumbnail loaders that read `transferredBytes`. A test should check that date sorting still puts the newest first, and that the list shows the file size and the added date from the right values.